The bank catalog model can only be read and written through its English accessors. Transfer screens, and binding from the JSON field "nombreCorto", expect the bank code as "clave" and the short name as "nombreCorto" or "nombre". Those callers need to work against the same catalog object.

CatalogoBancos holds two fields, shortName and bankCode, and exposes them only through English-named accessors such as setShortName. The transfer screens look for a bank's "clave" and "nombre". The JSON carries the short name under "nombreCorto". So some lookups have no accessor to call, for example finding code "127" for Banco Azteca. I would rather add thin Spanish-named getter and setter pairs that delegate to the existing fields than rename the fields or change the Parcelable layout. That way existing English callers and parceling stay untouched.

Two edge points matter. getNombre and getNombreCorto both map to shortName, so setting one changes the other. Any reflection- or bean-based serializer might now see duplicate properties, and that still needs a look. A test should set the code via setClave and read it back through the English getter, and do the same for both name aliases.